The slideshow screen has three problems. Showing a whole document leaves the last page unset, so the end of the show is probably misjudged. Space or Enter with no typed page number goes on past the advance to the next slide. Closing can crash when no slide image view exists.

Page bounds are set in two ways. When a start/end range is given, totalPages is computed as lastPage - startPage + 1. Otherwise totalPages comes from IGetConfig().nTotalPages, but lastPage is never assigned and keeps whatever it held before. Other code probably uses lastPage to find the end of the show, so in the full-document case I set lastPage to totalPages as well. In the key handler, KEYCODE_SPACE and KEYCODE_ENTER call onClickPage(nextButton) when numericInput is 0. They then leave the if/else and carry on into the rest of the case, which is probably meant only for a typed page number. The else branch already clamps numericInput to totalPages and needs to keep reaching that code. So the cleanest fix is a break inside the zero branch alone, not a restructure of the whole case.

On close, slideImageView.released is set with no check, unlike glSlideView, which is already null-checked just below. The activity can probably close before slideImageView is created, and then this line throws. I add the same null guard. Tests should cover four things: a full-document show ends on the real last page, a single Space press moves exactly one slide, typing a number and pressing Enter still jumps (clamped to totalPages), and closing with no image view does not crash.